The settings screen opens the category screen for expense and income by passing bare numbers (0 and 2) as the mode. These values have to match the category type codes defined elsewhere. They should come from that single definition, so the two cannot silently drift apart.

Today, SettingActivity's click handler builds an Intent for Cata1Activity. For nav_setting1 it puts IKEY_MODE as the literal 0, and for nav_setting2 as the literal 2. Those numbers are probably the same codes the Cata model uses for its top-level output and income types. Nothing in this file ties them together, though. If the model's numbering ever changes, the settings screen keeps sending stale modes without any warning.

I want to replace the literals with the named type constants on Cata, TYPE_OUTPUT_1 and TYPE_INCOME_1, and import com.meldalix.model.Cata. I'm not defining fresh constants in Cata1Activity or SettingActivity, because that would just create a second copy of the numbering. I still need to confirm that these constants hold 0 and 2 and are ints, so putExtra keeps the same overload and Cata1Activity reads the extra unchanged. A quick check should confirm that each nav item still opens the expense or income category list as before.